Two factory classes used in our dependency wiring have names that say nothing true about what they build. `ContractFactoryD` supplies a `CapabilityTypeMapper`, and `ListingServiceFactory` is used to turn the payment store provider into what looks like the seeker-preferences repository dependency. Anyone reading `DaggerAppComponent` or the other components has to open each class to learn what it provides, and the "Listing" name actively misleads. The wiring should refer to factories whose names match the type they provide. Nothing else should change: the same objects, built the same way, with the same sharing.

In `DaggerAppComponent`, the big presenter factory call receives `ContractFactoryD.getInstance()` in the slot next to `FilterOptionsFactory.getInstance()`, and `CapabilityTypeMapper` is already imported. Further down, `storeFactory` is built with `ListingServiceFactory.create(storeProvider)` and then fed into `ReviewFormFactory`. The import list sits right beside `SeekerPreferencesRepository`. Neither factory name tells a reader what it yields, so the naming itself is the whole problem. The wiring logic is fine.

I'll replace the two factories with `CapabilityTypeMapperFactory` and `SeekerPreferencesRepositoryProvider` and repoint every reference. I considered keeping the old classes as thin aliases that delegate to the new ones. That would leave two names for one thing, and the confusing name would survive. A clean rename is simpler. The new `CapabilityTypeMapperFactory` follows the pattern already used by `PaidPlanItemMapperFactory` and the other mapper factories. Its singleton instance sits in a lazy holder, and each `get()` or `newInstance()` returns a fresh `CapabilityTypeMapper`. I still need to confirm that `ContractFactoryD` behaved the same way, so no caller starts sharing or stops sharing a mapper. Likewise, the renamed repository provider must keep whatever `create(...)` does with its argument today, because `storeFactory` feeds a `DoubleCheck` provider downstream.

The same references live elsewhere: `ValidationComponentImpl` passes `ContractFactoryD.getInstance()` into `PresenterFactory.create`, and `DaggerMainProfileComponent` builds `recordsProvider` from `ListingServiceFactory.create(ratesProvider)`. Both need the same update. A project-wide search for the old names should turn up any remaining references. Once nothing uses them, the old classes can go. A test should check three things: `CapabilityTypeMapperFactory.getInstance()` returns the same factory object on repeated calls, `get()` returns distinct `CapabilityTypeMapper` instances, and the components still build their presenters and repository graph as before.